The city picker screen calls methods on RegionApi by the old names, getCities and getCityByLocation. The API interface is being renamed to match the backend's region terminology, and once that lands this view model no longer compiles. The city list, city search and nearest-city-by-location flows should keep working exactly as they do now, with the same parameters and the same response handling, but against the interface's new method names. This keeps the build green and the naming consistent with the service layer.

CityViewModel reaches RegionApi in four places. Each call goes through ProductDiscoveryService and a BaseAPICallback whose getAPIAsync casts the untyped regionAPI argument to RegionApi. Three of those callbacks expect a Deferred<CityResponse> and call getCities with APIConstant.SERVICE_REQUEST_TYPE, CommonConstant.SOURCE_ID_SELL, an offset of 0 and further arguments. One of them is the search path, which, per its comment, passes 10 and the query. The fourth callback expects a Deferred<CityInfo> and calls getCityByLocation with the location's latitude and the arguments that follow it. The interface methods are being renamed to fetchRegions and fetchNearestRegion, so these call sites have to follow.

I am only swapping the method names. Arguments, return types and the callback plumbing stay as they are. I could add deprecated aliases on RegionApi under the old names, but two names for one endpoint is exactly the confusion the rename is meant to remove. The arguments only line up if the renamed methods keep the same parameter order and types, so I need to check that on RegionApi rather than assume it. Because the cast to RegionApi happens at runtime, I also have to confirm that ProductDiscoveryService still builds the proxy from the same interface.

The search callback has a comment calling this "the same getCities call as loadAllList". That comment should probably be updated so it names the new method. I also need to grep the rest of the project for any other callers of getCities or getCityByLocation. A test should mock RegionApi and check that the list, search and location flows invoke fetchRegions and fetchNearestRegion with the same arguments as before, including offset 0 and the query as the last argument in search.